In the news and events lists, a recycled row that last showed an unread item keeps its bold, dark styling when it is rebound to an item that has no notification record. Such an item should always show as read. Separately, when the feed has nothing stored, the dashboard feed tab should hide the spinner and show the "no data" message rather than an empty list.

The adapters in EventFragment and NewsletterFragment style a row only when db.checkIfUnreadNotification returns a record. When it returns null, they leave the typeface and colours alone, so a view holder keeps whatever the previous bind gave it. The fix is to fold the null case into the "read" branch so every bind sets the colour explicitly. Adding a separate null branch would also work, but merging the conditions is simpler. A related leftover is the date: if parsing fails, the old tvTime text stays, so that text should be cleared. Click handling should also ignore NO_POSITION. The other list adapters probably have the same pattern and still need checking.

In the test, I rebind directly rather than scroll to get recycling. After a row is loaded, I paint its tvTitle colorPrimaryDark, call bindViewHolder at position 0, and assert the colour comes back white. This relies on the first seeded item having no notification record. I also add a test that resets the data feed and expects tvNoData to be visible once pbLoading is GONE.